History items of a tab's back/forward list are written into parcels, but the shared project Parcelable reader only knows site settings entries. Those items cannot be read back or put into typed arrays. Restoring a tab's history from a parcel needs them to come back with the same id, URLs and title they were written with.

Right now ParcelableCreator switches on `kind` and handles only 9, which builds a SiteSettingsEntry from host, two longs and seven DownloadPriority names. CustomWebHistoryItem is now meant to use this creator as its CREATOR, and the back/forward list writes its items with writeTypedList. Reading them back therefore goes through this switch, and it has no branch for history items. I am giving it a branch for kind 3 in both createFromParcel and newArray, so typed arrays come out as CustomWebHistoryItem arrays. I will also extend the class comment so the field order is written down next to the one for kind 9.

I read an int id and then url, originalUrl and title as strings. I pass them to the four-argument constructor, not the three-argument one. That one draws a fresh random id, and the serializer path does the same when the id bit is missing, so a parcel round trip would change the item's id and break equals. Title can be null, which readString handles. I still need to check that CustomWebHistoryItem.writeToParcel writes exactly id, url, originalUrl, title in that order. A test should write an item, including one with a null title, read it back through CREATOR, and assert it is equal with the same itemId. It should also check that newArray returns the right component type.